The popup offer ad's loading code is misleadingly named. The field that holds what load() downloads is called a placement token, but it is really the HTML page template for the rewarded popup. The method that fetches it is called as if it reported a reward, and a local variable has an unclear abbreviated name. The doc comments repeat the "token" wording. Anyone reading or debugging the load and show flow is misled about what is being fetched and passed to the popup download. Names and comments should describe what the code actually does, with no change in behaviour.

Right now load() runs on a background job. It checks network availability and whether PersonaManager has a session. If both hold, it posts a start notification to the main looper, then calls notifyRewarded(), then posts the result. notifyRewarded() wraps a RepeatTask that runs up to three times. Each step assigns DownloadManager.downloadRewardedPopupHtml() to the field placementToken, and the loop stops early once that value is non-empty. onFinish sets loaded according to whether the value is empty. Later, showAd() refuses with USE_LOAD_AD when the field is empty. The cache step passes the field to DownloadManager.downloadPopup() together with the fetched popupOffer, and dispose() clears it.

The trouble is purely the naming. The value comes from a method whose name says it downloads popup HTML, and it is the first argument to downloadPopup. So it is almost certainly the page template that the offer gets rendered into, not a token identifying a placement. The method that fetches it says "notify rewarded", but it notifies nothing; it downloads and sets the loading and loaded flags. The local pManager is a clumsy abbreviation. The doc comments on the load helper and on showAd talk about tokens, and the inline comment in load() names the old method.

I'll rename the field to popupTemplate and the method to loadPopupTemplate. A method name describing what is loaded fits better than something like fetchHtml, because it also manages the loading and loaded state. I'll rename pManager to manager. I considered going further and changing DownloadManager's method names or parameter names to match. Those live in another class, though, and this change is meant to stay within this one file. Their names already say "popup html" and "popup", which line up with "template" well enough.

Behaviour must stay identical. The RepeatTask still resets popupOffer and the field in onStart and still uses TextUtils.isEmpty for both the continue check and the loaded flag. It still runs runLoop(3). The null check before downloadPopup stays a null check, not an emptiness check; I'm only renaming, not tightening it. The ordering comment about posting the start notification before the blocking call stays true; only the method name in it changes. Every reference has to move together: onStart, hasNext, onStep, onFinish, the showAd guard, the cache onStep, and dispose. The field is private, so nothing outside the class should break. Still, I should search the project for reflective or test access to "placementToken" before assuming that.

Since this is a pure rename, no new behaviour needs testing. Existing tests for this ad, if any, should pass unchanged. A suitable check would stub downloadRewardedPopupHtml to return empty twice and then non-empty, and assert that loading finishes with loaded true. Another would stub it to stay empty across all three attempts, and assert loaded is false and showAd fails with USE_LOAD_AD. A third would confirm that the downloaded string is what reaches downloadPopup.

The protected no-argument constructor is marked VisibleForTesting, so tests probably construct the class directly. They may touch the field only through these public flows, which the rename doesn't affect. I'll still grep the test sources for the old names to be sure nothing refers to them by string.